The photo test screen has several rough edges. When the image file for a new photo cannot be created, the code logs the error and then keeps going to launch the camera with a file that does not exist. The input streams opened to decode the captured photo, and to build a thumbnail from a URI, are never closed, so each decode leaks a stream. The startup permission check may also fire a separate permission request for each missing permission instead of asking once. I want all three cleaned up so the screen behaves predictably and releases what it opens.

Right now, when createNewFile throws an IOException, the catch block only prints the stack trace, and execution falls through to building the FileProvider URI and starting the camera. That hands the camera an output location that was never set up, so the result is at best confusing. Returning from the catch block stops the flow cleanly when the file cannot be made.

In onActivityResult for TAKE_PHOTO, and in getBitmapByUri, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources, decode from that variable, and let it close automatically. Because close() can throw IOException, the existing FileNotFoundException catch no longer compiles as the only handler, so I'll widen it to IOException. That covers the not-found case too, since FileNotFoundException is a subclass. After this the FileNotFoundException import is probably unused, and that still needs a look. One edge case remains in getBitmapByUri: decodeStream can return null, and the log line calls bitmap.getWidth(). I'm leaving that as it is here, but it is worth noting.

InitPermission loops over the permissions and, in the branch where a permission is missing and no rationale is shown, calls ActivityCompat.requestPermissions with the whole this.permissions array. If more than one permission is missing, that call happens once per missing permission, and the requests stack on top of each other. Rather than returning early or breaking out of the loop, which would skip the logging for the remaining permissions, I'll set a local needRequest flag inside the loop and make a single requestPermissions call after it. The array passed and the request code 1 stay the same.

Tests should check a few things. A failure to create the file must not start the camera. After decoding, the streams must be closed, which can be checked with a mock ContentResolver stream. When several permissions are missing, requestPermissions must be called exactly once, and when all are granted it must not be called at all.